SupportDatabase has moved from the app.persistence package to app.sqlite. Several DAO classes now keep their database handle in a field named __db instead of database, and the indication DAO's upsert adapter is now apiDbUpsertAdapter. This callable dispatcher still uses the old import and field names, so it no longer compiles against those DAOs. It needs to follow the new names so builds succeed and transactional upserts keep working.

DaoCallable switches on a case index and casts the held db object to the matching DAO. It opens a transaction on that DAO's SupportDatabase, runs an upsert, marks the transaction successful and ends it in a finally block. It imports SupportDatabase from app.persistence and reads dao.database in the PelveRixInsertDao and PelveRixUpdateDao branches. The indication branch calls dao.upsertAdapter. The sibling callables in the other files still read consumableDaoImpl.database and need consumableDaoImpl.__db too, so the pelvic DAOs have probably been renamed the same way. The type now lives in app.sqlite.

I only fix the references. The transaction shape, the casts and the return of the upserted id stay as they are. In the indication branch the database field is still dao.database, so I leave that read alone and change only the adapter name. I still need to check that the indication DAO kept that field, and that the other cases in this switch don't reference renamed members too. A compile is the main check. A test should confirm that upsertAll in cases 5 and 6 still commits inside one transaction, and that case 4 still returns the id from upsertAndReturnId.